The gift-mall test helper's home page stub returns a store with no "more" flag. A new test needs to tap a store's "more" link in the mall and land on that store's page. The stub should describe a store that offers this link, so the test can reach it.

GiftRuns.mall stubs projectList23 and homePageDetail23 with one store, S1, holding a single good. It then starts GiftActivity and waits for the home page request. The new store test clicks R.id.lin_more on the mall and expects GiftStoreActivity next. Probably the mall only shows or wires that link when the store's isMore field says so. Without the field, the click would not open the store page. So I'm adding "isMore":"1" to the store entry in the shared fixture. I'm doing it there rather than writing a separate stub in the new test, so every gift test gets the same realistic store.

Since other tests call mall(), I need to check that showing the more link doesn't break them, for example by adding text or clicks they don't expect. The store test should pin down three things. The click opens GiftStoreActivity. The appStoreDetail request carries S1 and P7. The stubbed name, address and goods appear on the store page.